The screen-recording detector does not build cleanly. It imports `bridge.Sets` and `text.StringSearch`, which are not library types the project depends on. The detector uses them only for two things: building its fixed set of audio source IDs, and doing substring checks on lower-cased class and process names. Sibling plugin classes have a similar problem with channel and result types.

I want this class to compile against the standard libraries the app already ships. Detection behaviour must stay exactly the same: the same source IDs, the same name fragments, and the same matching rules.

Right now `ScreenRecordDetector` builds `SCREEN_RECORD_SOURCES` with `Sets.of` over the integers 1003, 1999, 1998 and 8. It also decides whether a class name or process name looks like a screen recorder by calling `StringSearch.contains(lowerCase, fragment, false)` repeatedly. The name is lower-cased first with `Locale.ROOT`. The class-name path tries fragments such as "mediaprojection", "screencapture", "screenrecord", "screencast" and several vendor "screenrecorder" packages. The process-name path tries "screenrecord", "screencap", "mobizen", "azscreenrecorder", "videoshowrecorder", "durecorder" and "xrecorder". It also has a combined rule: "mediaserver" counts only when "record" is present in the same name.

The trouble is the two helper classes. `bridge.Sets` and `text.StringSearch` have unclear names, and they are not types from any library this app depends on. The shapes of the calls match the Kotlin standard library exactly. `SetsKt.setOf` takes a vararg and returns a `Set`. `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` is the extension function as seen from Java. The app is a Flutter Android project, so the Kotlin stdlib is probably already on the classpath. Pointing the imports there makes the class resolve without adding a dependency.

I could rewrite the checks in plain Java instead, using `String.contains` and `new HashSet<>(Arrays.asList(...))`. I am choosing the stdlib calls because they are a one-to-one swap. The argument order stays the same, and so does the explicit `false` for `ignoreCase`. The long chain of `if (!matches)` blocks keeps its exact structure, so reviewing the change means checking names, not logic. That matters here because the order of the fragments and the "mediaserver" plus "record" conjunction must not shift. Passing `false` for `ignoreCase` is still correct: the name is already lower-cased with `Locale.ROOT`, and every fragment is lower-case ASCII.

For edge cases, the one I care about is passing `new Integer[]{...}` into `setOf` from Java. Java treats the array as the vararg array itself, not as a single element, so the set holds four `Integer`s, as it did before. The result is a read-only set from Kotlin's point of view. Membership checks on it are fine, but I still need to confirm that nothing mutates `SCREEN_RECORD_SOURCES`. The field is a raw `Set`, so a membership check against a boxed `int` still uses `Integer.equals`. Empty names are not a concern, because `contains` on an empty receiver with a non-empty fragment is simply false.

This change is one part of a wider cleanup. The Bluetooth U-disk plugin and its callback classes are moving from `MethodResult`, `IntegrityRequest` and the odd single-letter method calls to Flutter's real `MethodCall`, `MethodChannel.Result`, `EventChannel.EventSink` and `success`/`error`/`notImplemented`. Other files probably import `bridge.*`, `text.*` or similarly named helpers in the same way. I should search for any remaining references so the whole module builds, not just this class. `flow.BooleanCallback` is also unclear, and it still needs a look.

A test should pin down that `SCREEN_RECORD_SOURCES` contains exactly 1003, 1999, 1998 and 8. It should also check that representative class names match, for example something containing "MediaProjection" in mixed case, a "com.miui.screenrecorder" service, and "oneplus.screenrecorder". On the process side, "mediaserver" alone must not match, while a name containing both "mediaserver" and "record" must. A process such as "com.hecorat.azscreenrecorder" should match, and an unrelated process name should not. These cases make sure the import swap changes nothing about detection.